The NeoForge bus packet handlers and the Fabric network class each carry their own private copy of the same lookup. It resolves the block entity at a client-sent position only when the chunk is loaded and the block is within the player's 4.0 interaction range. Two copies can drift apart, and a fix or tightening made on one loader could quietly be missed on the other. I want both loaders' bus packets (enabled, settings, import bus) to go through one shared piece of common logic. The behaviour should stay exactly as it is today on both sides.

Right now BusPacketHandlers on NeoForge and CoKStorageFabricNetwork on Fabric each define a private static getReachableBlockEntity(ServerPlayer, BlockPos). Both return null unless player.level().isLoaded(pos) holds and player.canInteractWithBlock(pos, 4.0) passes, and otherwise they return the block entity at that position. The three handlers on each side then do instanceof checks on ExportBusEntity or ImportBusEntity, so a null result means nothing changes. The code is identical in both places, and only the comments differ. Nothing in the lookup depends on the loader, so the duplication has no reason to exist.

Common code already has StoragePacketLogic, which both loaders use for the storage packets. That makes it the natural home. I'll add a public static getReachableBlockEntity there with the same two checks in the same order and the same 4.0 range. I'll carry over the Fabric comment, because it explains why null is returned. I'll also need the BlockEntity import in that class. I could have made one loader's class the source and had the other call into it, but that would tie Fabric to NeoForge or the reverse. The shared common class avoids that.

After the move, each handler calls StoragePacketLogic.getReachableBlockEntity directly. That covers handleBusEnabled, handleBusSettings and handleImportBus on both loaders. Both private copies go away, and so do the BlockPos imports that only they used. The handlers themselves stay as they are: enqueueWork on NeoForge, server().execute on Fabric, and the ExportBusEntity-first ordering. I should check that StoragePacketLogic is reachable from both loader modules. It probably is, given the existing storage packet use. A test should pin down three things for the shared lookup: it returns null for an unloaded position, null for a loaded block out of range, and the block entity otherwise. That way both loaders get the same guarantees from a single place.